When saving a generated image fails, the app still opens the saved-image screen, but with the original, unsaved path, so the user thinks the image was saved when it was not. A failed save should tell the user the save failed and should not open that screen.

The background save task compresses the bitmap to a JPEG and only then points mPath at the new file and scans it into media. Any exception is printed and swallowed. When the task finishes and the activity is not finishing, it dismisses the progress dialog and always launches SavedActivity with mPath. After a failure, mPath still holds the original path, so the user lands on a "saved" screen for an image that never got written. The comment next to the assignment even says the original path is passed on.

I'll record the failure in a flag on the task, set it in the catch block, and check it after dismissing the dialog. On failure I'll show an error through showDialogError with a short message and return early instead of starting the intent. I'll also update the comment to match. I'm keeping the failure state on the task rather than resetting mPath, because mPath may still be needed and a null check would be more fragile. A test should force the write to throw and check that the error dialog appears and SavedActivity is not started. It should also check that a successful save still opens that screen with the new file's path.